The continue/confirm button states are bare integers (0, 1, 2) spread across search, payment, confirmation and transfer screens. Readers have to rely on comments like "1 - enabled, 0 - disabled" to know what a state means. Give the states readable names so intent is clear and typos can't slip in.

In SearchStereotype.onChange the button is set to 1 or 0 depending on isFieldsValid(), and onButtonClick returns early unless getState() is 1. The same literals show up in PaymentStereotype, ConfirmationStereotype, CardApplicationActivity and CardlessCreateActivity. PaymentConfirmFragment and TransferCommonConfirmActivity also use 2 while a request is in flight. The meaning lives only in comments, so a stray 2 where 1 was meant would compile and quietly block clicks. I'll add named constants on ContinueButton itself (enabled, disabled, progress) rather than a per-caller constant or an enum. The constants keep the int-based setButtonState/getState signature, so every caller switches over without an API change.

This has to be a pure rename. The constants must hold the same values 1, 0 and 2, or the enabled checks in onButtonClick change behaviour. ContinueButton's own handling of states probably needs to use the constants too. A test should pin that an invalid form leaves the state disabled and ignores clicks, and that a valid form enables it.